The UI tests press buttons, rows and dialog buttons by firing their click handlers directly. That passes even when a real user could not press the view, for example when it is disabled, hidden or covered. Presses in these tests should behave the way a user's finger does, so such broken screens make the tests fail.

Right now every scenario, such as the sign-in splash dialog, opening profile details, adding a network, notifications, logout, delete/restore and the activity screens, calls performClick() on the view it found. That method invokes the OnClickListener no matter whether the view is enabled, shown, laid out or under another view. So these tests prove that a listener exists, not that a user can trigger it. Some lookups already filter on isShown and hasOnClickListeners, but most do not. The check also ends at the moment of lookup, not at the moment of the click.

I want one shared helper, probably called tap and kept in the common test base so that every test class can reach it. It should deliver a press the way real input does, through the normal touch path, and not call the listener directly. Then every performClick() call site turns into tap(view), including AlertDialog positive buttons, views inside RecyclerView rows and tab labels. The helper has to cope with views that may not be laid out yet under Robolectric, and with dialog windows that are separate from the activity. The existing scenarios should still pass unchanged. A useful extra test would check that tapping a disabled or hidden view does nothing.